The deep-link routes report their dispatch result through a `u_2<Boolean>` and call `m(...)` on it. This is an unclear type with a cryptic setter. Callers and readers cannot tell what the result holder is or how the value is delivered. The routes should report success or failure through the standard AndroidX observable boolean holder, so the contract is readable and observable in the normal way.

Every route's `dispatch` takes a `flag: u_2<Boolean>` and signals its outcome with `flag.m(true)` or `flag.m(false)`. `ZmxyDeepLink` is one of them. It gathers query parameters into a map, calls the callback if one is set, and always reports true. The type `u_2` and the method `m` say nothing about their meaning. I'm replacing them with `MutableLiveData<Boolean>` and `postValue`. `postValue` works from any thread, whereas `setValue` would need the main thread. Dispatch may not run there, so posting is the safer choice. Posting does not deliver the value at once, though. Observers see the result asynchronously, and rapid successive posts may coalesce.

The abstract `dispatch` in `BaseRoute` has to change signature with the routes. Every override must follow, including `FamilyListRoute`, `VerifyRoute`, `GroupChatRoute` and `AudioMatchRoute`, and so must whatever creates the flag and observes it. That caller probably needs a look. `ZmxyDeepLink` keeps reporting true even without a callback. A test should check that each route posts the expected boolean, for example false for `GroupChatRoute` when `liveid` is missing.